Several tests seed the WeatherForecast table by hand, each with its own copy of a loop that inserts six forecast rows per city. The copies have already drifted: the widget test leaves out updateTime while the swipe test sets it. Seeding a city should take one call and produce the same rows everywhere.

Right now the widget test builds one ContentValues, loops day from 0 to 5, and inserts rows for 广州 with indexes 1 but no updateTime. SwipeTest has a nested loop over 上海 and 广州 that sets updateTime to 0 and indexes to the city's position. MainScreenTest already holds shared helpers like db() and cityAt, so a small static helper there that takes a city and its index, and inserts the six rows with updateTime 0, fits where the tests already go.

Because the helper sets updateTime to 0, the widget test's rows gain a column they did not set before. This probably means the city is still "not loaded", but I should check that the widget test still passes. In SwipeTest the indexes must stay 1 and 2 in the same order, because cityAt and the swiping rely on that order. Once the loops are gone, the ContentValues import (and SQLiteDatabase in SwipeTest) is no longer used and can be deleted.